The preference helpers still call the numbered "2" variants of the SpUtils accessors for the FC person and count values. Storage access should go through one consistent set of accessors, so callers read and write these values the same way as everything else.

Right now MessageHelper reads and writes FC_COUNT_KEY and FC_PERSON_KEY through SpUtils.getInt2 and putInt2, with 0 as the default on read. The same pattern of the "2" suffixed calls appears across ServiceChatHelper, LoginState and UserPrefs. Having two parallel accessor families is confusing. If the SpUtils API is being consolidated, the suffixed names probably go away and every call site has to move. I am switching these calls to getInt and putInt with the same context, keys and defaults. That keeps the edit mechanical and leaves behaviour unchanged as long as the plain methods write to the same backing storage. I still need to confirm that in SpUtils.

The one edge case is data already persisted. If putInt2 wrote to a different preferences file than putInt does, existing FC values would read as 0 after the switch. That needs checking before relying on it. A test should store a count and a person value, read them back through the getters, and confirm that an unset key yields 0.